Several places open the app's package-named preferences file with a bare `0` as the mode argument to `getSharedPreferences`. Comments scattered around the code have to explain that 0 means private mode, and a reader who misses them has to look it up. Every call that opens this file should state its private mode by name, so intent is plain and the call sites read alike. Behaviour must not change: the same file, the same mode, and the same keys read and written.

In this fragment, the preferences file named after the package is opened in three spots. One is the view-creation path, which reads "lang" to pick a locale and leaves "en" with no override. The other two are the sign-in and sign-out result handlers, which write "logged_in" and "google_logged_in" to true or false with `apply()` and then call `baseValues.refresh_loggins()`. Each spot passes the literal `0` as the mode. It works because `Context.MODE_PRIVATE` is 0, but the magic number hides that. The comment in the view path ("private mode (0)") exists partly to explain it.

The fix is to pass `Context.MODE_PRIVATE` at every call. It has the same value, so runtime behaviour cannot change. I could pull the repeated `getActivity().getSharedPreferences(...)` calls in the login handlers into a local variable or a helper, but that is a refactor beyond this task. I'll only swap the constant here. The file probably already imports `android.content.Context`, and I need to confirm that before relying on it. The same swap goes across the other classes that open this file: SplashScreen, DeveloperFragment, DeleteDataFragment and AddToMealPlannerFragment. `APIExecutor` is Kotlin, so there I use `Context.MODE_PRIVATE` and add the `android.content.Context` import it needs.

Since the value is identical, no new logic needs testing. A quick check should confirm that the chosen language still applies on the splash screen and in settings, and that sign-in and sign-out still flip both login flags and refresh. Comments like "mode 0 (private)" in other files are now somewhat redundant. I may tidy them, but that is optional.